The floating player's view model still relies on the old event-channel helper, which is being consolidated into the shared `mvvm` package. It should use the shared channel the way the other player screens do. It also has to be reachable from outside its module so the player feature keeps building and wiring.

Today `FloatingPlayerViewModel` is `internal` and imports `EventChannel` from the `event` package. When the user opens the exercise, it reads `contentState.value` and returns early if that is null. It takes `programId` only from `ExerciseItem.ProgramExercise` and then calls `trySendBlocking` on `mutableEvents`. `PlayerViewModel` is moving to `mvvm.EventChannel` and `event.EventFlow`, so this class should follow the same split. `trySendBlocking` can block the caller, which here is probably a UI click. The shared channel's `send` is the intended entry point. I still need to check whether it suspends, because the calling function would have to launch in `viewModelScope` if it does.

I am making the class public rather than leaving it `internal`. Other modules, probably the DI setup or hosting screens, probably need to reference it. I also need to check how `mutableEvents` and the public events property are built, because `PlayerViewModel` now exposes its events through `asEventFlow()`.

Tests should cover three cases:
- A program exercise emits `OpenExercise` with its `programId`.
- Any other item emits it with a null `programId`.
- Null content emits nothing.